Competition tests that need a venue each build a Pitch, wrap it under the "pitch" key and post it through addVenue inline. That copies boilerplate into every such test. Tests should be able to add a named venue to an event in one step.

Today CompetitionAdminTest adds a venue by hand. It creates a Pitch, sets its name, puts it under "pitch" in a HashMap, and calls apiService().addVenue with the event's authentication map. Then it blocks for the first result and reads its id. Any other test in the CompetitionTestBase family that needs a pitch for match days would have to repeat those five lines. CompetitionTestBase already holds similar fixture helpers, such as the score-updating one that returns an id, so a venue helper belongs beside them.

I'll add a protected method on the base class that takes the event id and a name and returns the venue id. It does the same request the event's venues screen makes, so the server sees the same request body. CompetitionAdminTest then calls it with "Riverside " plus the competition id and drops its now-unused Pitch import. The base class gains that import instead. The existing match-day calendar test should keep passing, which pins down that the helper returns a usable pitch id.